The speedometer drawing code reads the centre point and label positions through `X.Offset.d(...)` and `X.Offset.e(...)`. Nothing in those names says which one is the horizontal coordinate and which is the vertical one. Anyone checking the needle geometry, the arc bounds or the centring of the readout text has to remember the mapping, and a swap would easily go unnoticed. Other drawing code in the project reads sizes and points the same way. The accessors should say what they return so the layout math can be read and reviewed directly. The drawing itself must not change.

Today `SpeedometerDrawer` builds every position from a packed `long` offset. It takes one component with `X.Offset.d` and the other with `X.Offset.e`. The arc bounds are `center` minus and plus `widgetScale` on each axis. Tick labels sit at `lp` minus half the layout width (`lay.c >> 32`) and half the height (`lay.c & 4294967295L`). The km/h label sits 0.4 × `widgetScale` above centre, and the digit readout is shifted by `readoutOffsetY`. The needle is a four-point path from 0.2 × scale below centre to 1.047 × scale above. The math is correct, but the opaque getter names leave the reader to infer that `d` is x and `e` is y, most easily from how the results are combined with width and height terms.

I want to fix this at the accessor names, not with local comments or by wrapping calls in private helpers. Helpers in one drawer would leave `SpeedGaugeDrawer`, `IconDrawLambda` and `CompassUtils` with the same problem. Those call sites should move to `getX`/`getY` at the same time. The `X.Size` accessors should become `getWidth`, `getHeight` and `getMinDimension`, and the `CornerRadius` ones `getX`/`getY`. Then the whole codebase reads one way, and the old single-letter getters on `Offset` can go. Other users of those getters in files I haven't gone through still need a look, so nothing is left calling a removed name.

This is a pure rename, so behaviour must stay identical. The main risk is a transposition. Every `d` has to become `getX` and every `e` `getY`, with no accidental swap. In this file's text placements the pattern is regular: each offset pair pairs the x component with the `>> 32` width term and the y component with the masked height term or a vertical offset. That is an easy check. I will leave the arithmetic, the constants and the path calls (`p.g`, `p.f`, `p.c`) exactly as they are.

A test should pin the rendered geometry, not the names. Drawing the speedometer into a fixed-size scope should produce the same arc bounds, label positions and needle vertices as before. A focused check on a known `center` value can confirm that `getX` returns the component used for horizontal placement and `getY` the vertical one. A screenshot comparison would also catch any swapped axis.